The app's Robolectric tests each carry their own copy of the same polling loop: wait up to five seconds on the main looper until something happens. AppUpdatePluginTest has a private boolean waitFor, the base test case repeats the loop for callback answers, started activities and permission requests, and several tests unpack a rejected call's error message by hand. The copies differ slightly and their timeout messages are vague ("timed out"). I want one shared way to wait that names what it waited for, and one way to read a rejection's message.

Right now AppUpdatePluginTest defines its own static waitFor(BooleanSupplier). It checks the condition first, asserts "timed out" once 5000 ms have passed, then sleeps 10 ms and idles the main looper. AppTestCase has three more loops. answer() polls for the n-th answer and never idles the looper. startedActivity() idles first and then checks. answerPermissionRequest() sleeps and idles before checking. They all share the 5000 ms limit and the 10 ms step, but the order of idle, check and sleep differs, and so do the failure messages.

I'll put a single generic waitFor(String what, Callable<T> value) in AppTestCase. Each pass idles the main looper, calls the value, returns it if it isn't null, and otherwise sleeps; after five seconds it throws AssertionError("No " + what). I'm using "not null" rather than a boolean because the Intent, the PermissionsRequest and the n-th answer are all values that show up in time. That lets those callers simply return whatever they waited for. The plain boolean waits in AppUpdatePluginTest become `cond ? true : null`, which looks a little odd but keeps it down to one helper instead of two overloads. Because it takes a Callable, exceptions propagate. This matters for the refusal test: the test expects RuntimeExecutionException out of the looper idle, and with the idle now first in each pass it will surface on the first pass. The lambda there just returns null, so only the exception or the timeout can end the wait. answer() also gains looper idling, which is probably harmless and may make it less flaky.

AppUpdatePluginTest loses its private waitFor along with the imports of assertTrue and BooleanSupplier that only it used. Its Looper import and shadowOf may still be needed elsewhere in the file, so I need to check before removing them. I'll also move the error(JSONObject) helper from OfflineFilesTest into AppTestCase. It asserts success is false and returns error.message. PreferencesPluginTest, NativeUtilsPluginTest and NfcPluginTest then use it, and PreferencesPluginTest drops its assertFalse import. The Nfc and NativeUtils callers also start checking success == false, which they didn't before.

The existing tests cover the behaviour: completeUpdate waits, the refused-resume exception, the lastCheck wait, and permission and activity waits. A timeout should now fail with a message like "No completeUpdate".